In class r_2, both branches of the mode switch get the destination from a back-stack entry through a member named `i`. The entry type u4.i_2 is now the navigation library's NavBackStackEntry, which has no such member. The code should read the entry's real destination so the class compiles and keeps behaving as before.

Both branches cast to u4.i_2 and then read `.i as h`. Mode 0 casts the result of scope.c(), and every other mode casts scope.b(). Because u4.i_2 now aliases androidx.navigation.NavBackStackEntry, `.i` no longer resolves. The entry's destination is exposed as `destination`, so the fix is to read `.destination as h` in both places. I could add an extension property named `i` on the entry to keep the call sites as they are, but that hides a real API behind an unclear name. Using the library's own member is simpler.

Everything else in the branch stays the same. The casts still throw if c() or b() holds something other than an entry whose destination is an h. The choice between k and j still depends on `i.c.value` and `l.value`. The walk over zg.b(destination) is unchanged. I still need to check that NavDestination can actually be cast to h here. Other code that reads `.i` off u4.i_2 probably needs the same fix. A test should check, for both mode 0 and another mode, that the destination reaching zg.b is the entry's own destination.